The ATM map code passes bare integer literals to Android layout and display APIs. It sets gravity with 17 in three places: the cluster pin's count label, that label's layout params, and the arrow under the pin. It also passes unit 1 when converting the 70 dp camera padding to pixels. A reader has to know Android's constant values to tell what these mean, and a wrong number is easy to miss in review. The wanted outcome is that these calls use the framework's named constants, with behaviour left exactly as it is.

In AtmMapFragment, the cluster marker is built from a pin with a centred white count label and an arrow frame below it. The label's own gravity, the label's LinearWidgetParams gravity and the arrow's GravityFrameParams gravity are each set to 17, which is Gravity.CENTER. Separately, the bounds-fitting code calls TypedValue.applyDimension with a unit of 1, which is COMPLEX_UNIT_DIP. The comment next to that call explains the 70 dp, but nothing at the call site explains the 1. The code is correct; it is just hard to read and easy to break when edited.

The fix is to replace each literal with the constant it stands for: Gravity.CENTER for the three 17s and TypedValue.COMPLEX_UNIT_DIP for the 1. That needs an import of android.view.Gravity. TypedValue is already in use here, so it should need nothing new. The same cleanup applies across the project: other screens pass 17, 16, 1 and 8388611 to setGravity and probably have comments decoding those numbers, and those comments can go once the constant says it. I won't touch setGravity calls on other types unless they take Android gravity values, and any helper whose parameter means something else should stay as it is. Some calls, such as withGravity and setLayoutGravity, may be missed on a first pass and still need a look.

I'm keeping the other bare values in this block, the width and height of -1 (MATCH_PARENT), out of this step so the change stays focused on gravity and units. Because each constant equals the literal it replaces, nothing should change at runtime. A test can pin this down by rendering a cluster marker and checking that the count label's gravity equals Gravity.CENTER. It can also check that the padding passed to newLatLngBounds equals 70 dp converted at the device density.